The account-management and follow classes use placeholder parameter names such as paramInt, paramManageAccountFragment and paramView. Readers cannot tell what each argument means, for instance that ConfirmDialogReceiver's integer is a request code. Give parameters meaningful names without changing behaviour.

In ConfirmDialogReceiver, the constructor takes paramManageAccountFragment and stores it in fragment. onDialogResult(int paramInt) compares that integer against ManageAccountFragment.REQUEST_CODE and calls deleteAccount only on a match. The name hides that the value is a dialog request code, and that is the one thing the method decides on. So I rename the constructor argument to manageAccountFragment and the int to requestCode. Nothing else in the class changes, so logic and signatures keep the same types and order.

The same kind of name appears in nearby classes, so I rename those too. ShowConfirmDialogListener's view, AccountActionCallback's superContext and toastContext, HideProgressCallback's result, FollowStateTask's parent, WriteTextSendListener's which, and FollowClickListener's activity local all get clearer names. These are local or parameter renames only. Callers and overrides are unaffected, because Java binds by position. No new test is needed, and the existing behaviour should stay the same: only REQUEST_CODE triggers deletion.